The pharmacy order test currently has a debug loop in place of a real check. It clicks Pay Now, then prints screen, snackbar, stored orders and alert state thirty times. It should actually assert that paying dispatches the order, and fail with a clear message when it does not.

In OrderTest, the step after writing the delivery address calls on(R.id.btnPayNow).performClick(). It then runs a loop of thirty iterations. Each iteration advances the device by 50 ms and prints a "DBG" line with the screen, snackbar, size of stored "Orders" and alert. This is diagnostic scaffolding. It spams output and proves nothing on its own. The assertions after it then check shows(R.string.order_dispatched), one stored order and a request status of 5.

I'll replace the raw click and loop with press(R.id.btnPayNow), the helper the other flow tests use. Right after it I'll assert that order_dispatched shows, with a message that includes alert(). That way a failure reports whatever alert appeared instead of the dispatch. The existing assertions after it stay as they are, so the test still pins one stored order and pharmacy request status 5.